The transform menu code is cluttered with casts that do nothing, because the map iterator and its entries are already generically typed. IDEs and the compiler flag them as redundant. The code should read cleanly and build without these warnings, and menu behaviour must not change.

In the loop that builds the server menu items, the iterator is declared as Iterator<Map.Entry<TransformServerInfo, Collection<TransformDefinition>>>. That means it.next() already returns exactly the entry type the code casts it to. entry.getKey() likewise already yields a TransformServerInfo, so casting it before calling getDisplayName() and getDescription() adds nothing. I drop those casts and leave the calls and the values passed to setDisplayName and setDescription as they are. I still need to confirm that entry is declared with the same generic parameters earlier in the method. If it is raw, removing the casts on entry.getKey() would not compile.

I could go further and rewrite the loop as an enhanced for. I keep this to cast removal, though, so the edit stays mechanical and easy to review. Similar redundant casts elsewhere probably get the same treatment. Nothing observable changes, so the existing menu tests and a clean compile are enough to check it.